The tags DAO implementation doesn't fit the rest of the database layer. It is built on a database handle and helper calls whose names and numeric arguments are unclear. Its signatures (Long tag ids, its own flow type, nullable lists) no longer match what `TagsDao` now declares. The database class also expects `TagsDaoImpl.getRequiredConverters()`, which the class doesn't provide. I want an implementation on `RoomDatabase` that runs the SQL the DAO declares, with observed reads as flows that refresh after every write to `tags`, so the module compiles and behaves as the DAO says.

Right now `TagsDaoImpl` takes a `DatabaseHandle` and holds an `LruCacheHolder(13)` adapter cache. Each method passes its work to helpers whose purpose is unclear: `AnimatedContainer.createFlow`, `ArrayFill.queryList`, `ArrayFill.runInTransaction`, plus small lambda classes picked by magic numbers (`ChatDataQuery(..., 27)`, `SqlQueryFunction(..., 12)`, `SwitchLambda4(17/18, ...)`, `SwitchLambda5(26)`). `getTagsByIds` builds its own SQL against `tag_id`, with `soid` last and `ORDER BY name ASC`. `getTagsByModule` casts an untyped result to `List<TagsEntity?>?`. The companion object is empty, yet the database class registers converters through `TagsDaoImpl.getRequiredConverters()`, so that call has nothing to resolve to.

The underlying problem is that this class no longer matches its interface or its database. Ids are now strings. Observed reads return kotlinx `Flow`. `insertTags` and `insertTag` return row ids. The entity's column names, such as `tagId` and `archived`, are what the DAO's queries refer to. I'll check each override against `TagsDao` as I go, because the signatures are what have to line up. For the SQL itself, I'll follow the DAO's declarations instead of the old hand-built query. That means `soid=? AND id<>0` on every read, `archived=0` for the module reads, and a substring match on `name` for search. The old `ORDER BY name` goes away with the old query, so callers that relied on that ordering need checking.

I could keep the old shape, with one helper and a numbered lambda per operation, but that is exactly what makes this class hard to read. Room already covers the pieces I need. `CoroutinesRoom.createFlow` with the `tags` table gives invalidation-driven flows. `CoroutinesRoom.execute` with the transaction flag, wrapping `runInTransaction`, covers the suspend writes. `SimpleSQLiteQuery` binds arguments positionally. I'll funnel reads through one private query helper that maps the cursor by column name, and writes through one helper that wraps the transaction. The companion will hold the `INSERT OR REPLACE` statement and a `getRequiredConverters()` that returns an empty `List<KClass<*>>`, since no converters are needed here. The database class already calls it with that expectation. The same rewrite is going into `WhatsappTemplateDaoImpl`, so the two should look alike.

Placeholder order matters here. `soid` now comes first and the ids follow, so the argument list has to be `listOf(soid) + tagIds`, with one `?` per id produced from that same list. With an empty `tagIds` the SQL ends in `in ()`, which SQLite probably treats as matching nothing, so the flow should emit an empty list. Binding has to cover null fields with `bindNull`, `archived` as 0/1, and numbers as longs. The insert statement is reused across the list, so bindings must be cleared before each row. When reading, a missing or null column should come back as null, or 0 for `id` and `soid`, rather than throwing.

Outside this class, `SiqDatabase_Impl` keeps calling `TagsDaoImpl.getRequiredConverters()` unchanged. That only works if the method is on the companion and returns `KClass` values. Wherever the DAO is constructed, a `RoomDatabase` needs to be passed instead of the old handle. Callers that used `QueryFlow`, nullable lists, or `Long` tag ids will probably need small updates to match the new signatures.

A test against an in-memory Room database should check several things. `getTagsByIds` returns only tags with the matching `tagId` and `soid`, and never a row with `id` 0. The module reads drop archived tags and other modules. Search matches a name substring. An active `getTagsByIds` flow emits again after `insertTag`, and emits an empty list after `deleteAllTags`. Inserting a tag with an existing `id` replaces the row, and `insertTags` returns one row id per entity.